The comments around `initialLoaded` in the jobs list fragment describe the first-load behaviour inaccurately. They suggest the refresh indicator is already up after the initial load. Reword them to say the flag covers the indicator shown while that first load is still running, so readers don't misread the logic.

When the language-pair names arrive in onMapReady, the code sets initialLoaded, calls fetchJobs, and then shows the refresh indicator. In onLoadMore, when hasNextPage is true and initialLoaded is set, it only clears the flag instead of doing its normal path. The existing comments say the first onLoadMore can "skip showing the indicator again" and that the indicator is "already showing right after the initial load". That wording implies the load has finished. In fact the indicator was shown for a fetch that is probably still in flight when the scroll listener first fires, so skipping is about not doubling up on that running load.

I'm changing only comment text here. The flag, the branch and the call order stay as they are. The new wording should say that initialLoaded stays set while the first load's indicator shows, and that the indicator is still up during that load. No test is needed because behaviour does not change.